Many fields and accessors in the handshake context have names that don't match what they hold. The parsed ServerKeyExchange is stored under "key schedule", the negotiated version under "selected compression", the server credential under "protocol version", and the signature scheme under "key exchange". The client-side code that processes ServerKeyExchange reads the parsed message through one of these misleading names, which makes the DH/ECDH parameter handling and the signature check hard to follow. The fields should be named for what they contain, with no change in handshake behaviour.

In the client's ServerKeyExchange processing task, everything hangs off hc.getKeySchedule(). It returns the ServerKeyExchange that the handshake protocol parsed and stored. The task casts it to DhServerKeyExchange to record the DH parameters, or to EcdhServerKeyExchange to record the curve as the key category. It then calls verifySignature2 with the certificate's public key and both randoms, and afterwards replaces the peer public key with the ephemeral key from the message. None of that is a key schedule. A reader could easily assume a derived-secrets object is being cast here.

The root problem is the field names in HandshakeContext. I'm renaming the field and its accessors to serverKeyExchange, and taking the other mislabelled fields with it. Adding a second accessor alongside the old one would leave the confusing name in place, so I'm not doing that. In this task the change is purely mechanical: the null guard, both casts, the signature verification and the peer-key replacement all switch to getServerKeyExchange(). The ordering stays exactly as it is, so verification still runs against the certificate key before the ephemeral key is installed.

Other code has to change too. HandshakeProtocol stores the parsed message through setServerKeyExchange and reads the negotiated version through getNegotiatedVersion. Every other caller of the old names probably needs a look, because the compiler will flag any I miss. Existing handshake tests for DHE and ECDHE suites should still pass unchanged. It's worth one check that a bad ServerKeyExchange signature still raises the BAD_CERTIFICATE alert.